When sign-up on the Elvavo login screen fails with an error that has no message text, nothing is posted and the user gets no feedback at all. Any sign-up failure should reach the UI, using a generic error string when the error itself gives no text.

In the sign-up error callback, the code reads error.getMessage() and calls postMessage(1001, errorMsg, errorMsg) only when that text is non-empty. A null or empty message falls through silently, so handleResult never runs. According to the doc comment on postMessage, handleResult reads only "errorMessage", which is the returnedMessage argument. So what matters is that this argument carries something readable.

I'll add an else branch that posts status 1001 with getString(R.string.ERROR) as the message and keeps the raw errorMsg as the errorCode, even if it is null or empty. I won't substitute the generic text into errorCode, because that field should stay the sign-up error's own text. The doc comment says "the only call site" and that errorCode matches the message, which will no longer hold. I'll rewrite it to describe both call sites. A test should fire the failure with a null message and with an empty message, then check that handleResult receives the generic string.